The in-memory cache of saved trips for the session still uses the old `StoreTrip` type and oddly named methods (`updateWelmeVik`, `updateSavedTrip`, `deleteSavedTrip`). The rest of the stored-trip code now works with `StoredTripResult`, and the repository hands the cache a list of those through `saveStoreTrips`. As a result the pieces no longer fit together. The cache should hold and emit `StoredTripResult` items and use clear save/delete names. That way trips fetched from the service land in the cache and anyone observing it sees them.

Today `SessionBasedSavedTripCache` keeps a `MutableStateFlow` of `StoreTrip` behind a `Mutex`. It has five operations. `updateSavedTrip` removes any trip with the same id and then inserts the new one, so it acts as a replace. `updateWelmeVik` overwrites the whole list in the order given. `deleteSavedTrip` filters a trip out by id. `clear` calls `updateWelmeVik` with an empty list. The repository's refresh path already calls `savedTripCache.saveStoreTrips(trips)` with `StoredTripResult` values. The comparator is also moving to `StoredTripResult`, ordering by `tripSummary.aimedDepartureTime` with later departures first. So the cache is the piece that lags behind.

I could add a conversion from `StoredTripResult` back to `StoreTrip` at the repository boundary, but that keeps two models for the same thing. I'd rather have the cache speak the same type end to end and rename its methods to `saveStoreTrip`, `saveStoreTrips` and `deleteStoreTrip`. Those names say what they do. `clear` should route through the renamed bulk save, and the inline comment about which call re-sorts needs updating. The `StoreTripLocalSource` interface probably needs the same renames and type change. Any other callers or fakes of it still need a look.

The behaviour itself must stay as it is. A single save replaces by id rather than duplicating, and re-sorts, probably via `TripDescendingComparator`. The bulk save keeps the caller's order. Delete of an unknown id leaves the list untouched. Tests should pin down replace-by-id, descending departure order after a single save, order kept on bulk save, delete and clear, and that `observeStoreTrips` emits the new list.